When a user has several meters registered, encrypted alert frames from any meter other than the default one are handled with the default meter's consumer session. Alerts from those meters then fail to decode. Each frame should be processed with the session of the meter that sent it.

When an encrypted frame arrives, the service loads the logged-in user and always takes `getDefaultConsumerSession()`. The `appRequestId` and `encryptedBleKey` passed to `Shared.getPlainBleKey` come from that session, and so does the fallback lookup through `AppController.GetEncryptedBleKeyByAppRequestId`. The existing comment says this plainly: the default session is used whichever meter matched. For a user with one meter that works. With more than one meter, a frame from a non-default meter gets the wrong session, and decoding probably fails.

`scanResponse.meterNumber` already identifies the sender. I can map it to its app registration id with `getAppRegistrationIdByMeterNumber` and fetch that session with `getSpecificConsumerSession`. Both helpers already exist on the user object, so this is a better fit than adding new lookup logic here. I'll also update the comment to match.

One edge case still needs a look. If the meter number maps to no registration, or no session matches the id, `mConsumerAppDto` is probably null and gets dereferenced straight away. A test should use a user with two meters and check that a frame from the second meter uses that meter's `appRequestId`.